The HotListAdapter and the other goods adapters override SuperBaseAdapter hooks and call view-holder helpers through single-letter names like a and b, with a holder type called c_2. The code is hard to read, and it is easy to override the wrong hook. These adapters should use the library's meaningful method and holder names so each override and helper call is clear, while item rendering stays exactly as it is.

HotListAdapter overrides three SuperBaseAdapter methods. a(int, HotBean) returns R.layout.home_bt_goods_item. a(c_2, HotBean, int) is left empty. b(c_2, HotBean, int) does the binding: it loads the logo into img_pic at 175 by 175 and fills txt_name and txt_price. The helper calls are just as opaque, since vh.a(id) returns a view and vh.a(id, text) sets text. The two binding hooks differ only by a and b, so a reader can't tell the full bind from the payload bind. The names give no hint of what the library calls. I'm renaming them to getItemViewLayoutId, convertPayloads and convert, the holder type to BaseViewHolder, and the helpers to getView and setText. The names are unclear, and this is the wrong place to patch around that with comments or wrapper methods.

This only works if the base class and holder in the superlibrary package really declare those names. Otherwise @Override fails to compile, so that needs checking. HotGoodsAdapter, SearchHistoryGoodsAdapter and GroupGoodsAdapter use the same hooks and also a(id, boolean) for visibility, which becomes setVisible, so they have to change in step. I'm keeping behaviour identical, including the 175 sizing, the empty payload hook and the String.valueOf price formatting. A check should confirm the project builds and that the hot list still shows image, name and rmb price.